When the background mode moves from beat mode (2) to background music (1) or to stop (3), the metronome beat keeps ticking. Switching to music or silence should end any running beat, so the user hears only the chosen background and never a stray metronome.

Right now applyMode only cancels runtimeBpmTask inside the mode 2 branch, just before it schedules a new beat chain. The task reschedules itself through that field on the main handler, so the chain runs until something calls removeCallbacks. When the position returned by draleRex.getPosition() is 1 or 3, nothing removes it. Mode 1 starts the looped background track over the beat, and mode 3 leaves the beat running even though "stop" should mean silence.

I'll hoist the removeCallbacks call to the top of applyMode, before the when. Mode 2 still cancels first and then starts a single chain, so there are never two chains. Modes 1 and 3 now end the beat. Adding the cancel to each of the other branches would also work, but it repeats code and would miss any position that falls outside 1–3. Whether runtimeBpmTask should also be nulled, and what mode 3 does about bgPlayer, still needs a look. A test should switch 2→1 and 2→3 and check that no beat callback fires afterward. It should also switch 2→2 and check that only one chain ticks.